The JDBC calls in GarbageCollectionDaoImpl that insert and update rows in gc_info give their SQL parameter types as bare integers (93, 12, 2004). A reader can't tell which type each number means without looking it up, and a wrong number would be easy to miss. A comment next to the insert lists the intended types, which shows the numbers alone aren't clear enough. I'd like these type codes written so their meaning is obvious in the code. Behaviour must stay exactly the same.

Today the insert into gc_info passes an int array of 93, 93, 12, 2004, 93, 12 alongside the values. The values are two agent-start Timestamps, the server string, a SqlLobValue wrapping the log bytes, the current Timestamp and jdkType. The update passes 2004, 93, 93, 12 for the LOB, last_updated, session_id and server. These are the JDBC codes for TIMESTAMP, VARCHAR and BLOB, and the comment above the insert spells out that mapping in words. The numbers are correct. The problem is that they are opaque magic numbers, and anyone who reorders a column or adds a parameter has to translate them by hand.

I'll import java.sql.Types and replace each literal with the matching constant: Types.TIMESTAMP for 93, Types.VARCHAR for 12 and Types.BLOB for 2004. These are the JDK's standard names for exactly these values, so the types sent to the driver don't change at all. I could define local constants in the class instead, but that only duplicates what the JDK already provides. I could also drop the type array and let Spring infer types, but that changes behaviour, especially for the SqlLobValue BLOB parameter, where an explicit type matters. The existing comment stays accurate and now simply agrees with the code.

The order of the array has to stay aligned with the placeholder order in each statement. I'll check each position against its value as I substitute. Nothing else in the file needs to change for this. Any existing test of inserting a new session and appending to an existing one should still pass unchanged. A useful test would confirm that a fresh session row is created and that a second call concatenates the log with a newline separator.